The AGC controller view's pseudo-color bar does not follow the slider thumbs. After dragging the upper or lower handle, or on first layout, the bar keeps its old position and size. Setting both temperatures at once can also clamp the upper value against the stale lower value. The bar should always match the thumbs, and the temperatures should be validated against each other.

In the upper and lower sync paths, the code adjusts `layoutParams.topMargin` or `layoutParams.bottomMargin` and clamps it to `legalTop` or `legalBottom`. Then it calls `syncUpperTemp()` or `syncLowerTemp()`. It never writes the params back to `pseudoColorBar`. If `layoutParams` is a fresh or copied object, or the view is never told to re-layout, the margins never reach the bar. Assigning `pseudoColorBar.layoutParams` explicitly fixes that, because the setter triggers `requestLayout`.

In `onMeasure`, the first pass with `barLength == 0` computes the length and calls `recalcScale()`, but nothing places the bar. I'll call `layoutBar()` there and then call `super.onMeasure` again so the changed child params are measured in the same pass. This should only run while `barLength` is 0, so it shouldn't loop.

In the temperature setter, the gap check compares `upper` with `this.lowerAgcTemp`, the old stored value, not the new `lower` passed in. Both the check and the fallback should use `lower`. I should still check whether `lowerAgcTemp` itself gets assigned afterward. A test should set both temperatures with a raised lower bound and assert that upper stays at least `minGap` above it. It should also assert that the bar's margins match the thumbs after the first layout and after a drag.